The paged data sources for the anime lists name their dependencies misleadingly. The ApiService field is called `repository`, and the AppConfig field is called `executor`, which suggests a thread executor. The constructor parameters carry the same names. Anyone reading the load methods has to remember that `executor.getSettings()` means reading app config and that `repository` is really the network service. The fields and parameters should be named after what they hold, consistently across all the page sources, with no change in behaviour.

Each page source here takes an ApiService and an AppConfig in its constructor and stores them in public final fields. Every load method does the same two things. It reads the profile id from `getSettings().apiKey` on the config object, then enqueues a call on the service, `getAnimesByRating` in this class, for page 1 or for `params.key`. The names `repository` and `executor` match neither type, and the comments about the profile id being read on each load are harder to follow when the config object reads like a thread pool.

I'm renaming the fields and constructor parameters to `apiService` and `appConfig` and updating every use in `loadInitial`, `loadBefore` and `loadAfter`. I considered adding getters or introducing an interface, but that goes beyond the naming problem. A straight rename keeps the constructor signature positionally identical, so callers that construct these sources need no changes. The same rename goes into TailItemPageSource, SearchPageSource, HeadItemPageSource and ItemPageSource so the classes stay uniform.

The fields are public, so any code that reads `.repository` or `.executor` on these instances directly will stop compiling. That code probably lives in the data source factories or tests, and I still need to search for it and update it. The callbacks and page-key handling are untouched. A test should construct each source with a stub ApiService and AppConfig. It should check that loadInitial requests page 1 and that loadBefore and loadAfter request `params.key`, each with the current apiKey, to confirm the rename changed no behaviour.